Other parts of the app, ad flows for example, currently have no way to ask the home screen to show the wallet. They can request the Brive flow, but not the wallet itself. Any home fragment should show the wallet variant that fits the current configuration when one of these requests arrives while the home screen is visible.

Today BaseHomeFragment uses the application-scoped FlowBusCore to subscribe to several events. WalletEvent, for instance, is observed at Lifecycle.State.STARTED on Dispatchers.Main.immediate and calls openBriveLin. Nothing handles a request to open the wallet dialog. The ad-side code probably already posts an OpenWalletEvent from the app.ad package, so the home fragment needs a matching observer. I'll add one with the same parameters as the WalletEvent observer, including the STARTED state and the trailing false flag. That way a request only takes effect while the home screen is visible, and it behaves the same way as the existing events.

For the dialog, I'll use the walletFragment() helper instead of building a specific wallet class. The helper picks between WalletFragment.newInstance, DWalletFragment and CWalletFragment by walletVariant(), and isNovice defaults to false. I'll show it on childFragmentManager so it is tied to this fragment. One thing still to check is whether repeated events could stack duplicate dialogs. A test should post OpenWalletEvent while the home fragment is started and confirm the variant's wallet dialog appears.